The lucky-bag model no longer builds. Its request and response helpers were split out and reshaped: the old per-request blocks and success/error handler factories it calls no longer exist. The bottom-bar bean's named parameters were renamed, and the shared request builder now takes the realm under a different parameter name. The lucky-bag page should compile and behave as before. That covers loading the heart/coupon/product data, config, owned-sku check, exchange list, users, share, add-to-cart and seckill info, and the points and seckill bottom buttons. Nothing users see should change.

Today `LuckyBagModel` leans on helpers that were split out of it. Each private `fetch…` function builds a `CommonRequest` and then, inside `coroutineScope`, hands it to a block value: `quanModelBlock`, `productModelBlock`, `heartInformationBlock`, `configBlock`, `exchangeBlock`, `userBlock`, `checkOwedBlock`, `shareBlock`, `cartBlock` or `secKilSkuBlock`. The public entry points pass `handleRequest` a handler built by a factory such as `luckyBagConfigSuccess()`, `checkOwedSkuSuccess()`, `exchangeListSuccess(userIds)`, `addCartSuccess()` or `addCartError(error)`. The heart-list load calls `getHeartFormListBlock(skuId, model, detail, skuArea)`. Those pieces are now suspend functions and plain handler functions with different names and argument orders, so every one of these call sites breaks.

The heart load is now `loadHeartFormList(model, skuId, skuArea, detailBean)`, and it takes a non-null `GameDetailBean`. That fits, because the call already sits inside `detail?.let`, so a missing detail still makes no request. For the fetches I call the request-taking helpers directly in the same `coroutineScope`, so a failure still reaches the caller's coroutine. Some of them, probably `requestLuckyBagConfig`, `requestUser`, `sendShare` and `requestSecKilSkuInfo`, hand back nullable results. The enclosing functions keep non-null return types, so I fall back to `LuckyBagConfigBean()`, an empty list, or a bare `HttpResponse()`. That avoids changing every caller to deal with nulls, which would be the other route.

The handlers become inline lambdas passed to `handleRequest` that forward to the new functions: `handleLuckyBagConfig`, `handleOwedSkuResponse`, `handleExchangeListResponse` (which still gets the shared `userIds` list), `handleAddCartResponse` and `checkAddCartError`. The lambdas' receiver is not uniform. Some helpers want the model explicitly as `this@LuckyBagModel`, while others take the lambda's own receiver. I match each to its signature and need to recheck that `this` there really is what the helper expects. For the add-cart error, the caller's `error` returns `Boolean?`, so I adapt it by comparing to `true`.

One trap is name overloading. `fetchExchange(request)`, `checkOwed(request)` and `fetchCart(request)` share names with this class's own `fetchExchange(skuArea, id)`, `checkOwed(skuId, accountId)` and `fetchCart(id, area)`. They differ in arity, so they should resolve to the split-out helpers and not recurse. I still want to confirm that each resolves to the request-taking version and not back into the model.

The bottom-bar bean changed too. `DetailBottomBean` now uses `point` instead of `pointsCash` for types 6 and 7. For type 11 (seckill) it uses `start`, `end` and `eventId` in place of `from_timestamp`, `to_timestamp` and `event_id`. Its `price` looks non-null now, so a missing seckill price becomes "" and the timestamps keep their 0 fallback. Likewise `CommonRequest.commonFetchRequest` names its realm argument `realmName`, so the cart request passes `realmName = area`. Other models such as `RoundDetailModel` and the new `SkuDetailModel` are moving to the same beans and handlers. I should check the other uses of these constructors and helpers as I go.

First, the module has to compile. After that, a test should pin down a few things. `fetchCart` with two IDs still fills `cart_skus[0]` and `cart_skus[1]` with quantity 1. A seckill item with no `secKill` still gives a type-11 bean with price "" and timestamps 0. The point-redeem cases put the points into `point` and keep the formatted "¥" price or "". A null config or user response surfaces as the empty fallback and not as a crash. And the heart load makes no request when no detail is loaded.